In ImageMat, a few names make the serialization and contour-details code harder to read than it should be. The per-contour numeric details array is spelled "deatils". The two shared scratch buffers used when writing and reading the bitmap pixels are called dst and bytesar, which say nothing about what they hold. I'd like these renamed to clear, correctly spelled names that say they hold pixel data. Nothing should change in how images are serialized or restored, or in how contour details are computed and stored.

Right now, in the contour-details lambda, each contour's numbers (x, y, area, width, height, aspect ratio, roundness, perimeter, angle, form factor, compactness) go into a local double array named deatilsValueArray. That array is appended to detailsValues alongside the matching string array. The misspelling is only cosmetic, but it sits right next to detailsStringArray and detailsValues, so the mismatch stands out and makes searching for "details" miss it. Renaming the local to detailsValueArray fixes that. Since it is a local inside the lambda, both its declaration and its single use in detailsValues.add are in the same block.

The bigger readability issue is the pair of private static scratch buffers. The doc comment already says they are shared by every instance and only grow, being reused while large enough. Their names, though, are dst and bytesar. In the write path, dst is the ByteBuffer that copyPixelsToBuffer fills, and bytesar is the byte array the buffer is drained into before oos.write. In the read path it runs the other way: bytesar receives the stream bytes, is put into dst, and dst feeds copyPixelsFromBuffer on a new RGB_565 bitmap. "dst" is especially misleading because it is the source in the read path. I'll call them pixelBuffer and pixelBytes, which fits both directions and makes it obvious they hold raw pixel data.

I'm keeping this to a straight rename rather than reworking the buffering. I could turn the statics into locals or move them into a helper, but that would change allocation behaviour and sharing between instances. It would also widen the review surface of a change meant only to improve naming. A pure rename keeps every condition the same. Each one still compares the needed length against capacity() or length, allocates only when the buffer is null or too small, and resets positions with the Buffer casts exactly as before. Any behavioural concerns in this serialization code deserve their own separate look rather than being folded in here.

On compatibility, static fields are not part of an object's serialized state. Writing and reading here are done by hand through the stream order the comment documents. So renaming them does not touch the byte layout. If the class relies on a computed serialVersionUID, private static fields are left out of that computation, so the UID should not shift either. I should still check whether the class declares an explicit serialVersionUID, just to be sure.

The fields are private, so nothing outside ImageMat can reference them. Still, I'll search the project for dst, bytesar and deatilsValueArray in case a comment or another file mentions them by name. Because "dst" is such a generic identifier, I must make sure I only rename uses tied to this field in ImageMat and not unrelated locals or parameters elsewhere in the class. Every occurrence in writeObject and readObject has to move together, including the capacity checks, the position resets, put, get and the final copyPixelsFromBuffer. Otherwise the code won't compile, or it would shadow something.

For testing, the key thing to pin down is that a serialize/deserialize round trip of an ImageMat still yields an image with the same width, height and pixel content. It should also bring back the same contour detail strings and values in the same order, so index i in both lists still refers to contour i. A second round trip in the same process is worth adding too, since the static buffers are reused from the first. It would catch any missed rename that left one path using a stale or separate buffer.